The launcher registers the wrong classes for several view node types. The node names "SpineNode", "HeaderLayer", "GameWorld", "MapScene" and "SpinEntry" used in the shipped views are bound to older placeholder classes. The game's actual nodes are the dice sprite, the home reward panel, the dice game scene, the map game scene and the slot reel. Each view node should be built by the game class it belongs to, so that screens load with the right behaviour.

Right now GameLauncher fills config.nodeFactories by mapping each node name from the view packages to a constructor. "SpineNode" goes to SpineNode, "HeaderLayer" to HeaderLayer, "GameWorld" to GameWorld, "MapScene" to MapScene and "SpinEntry" to SpinEntry. The package data refers to nodes by these name strings, so I keep the keys as they are and change only the factories behind them: DiceSprite, HomeRewardPanel, DiceGameScene, MapGameScene and SlotReel. "TopLayer" and "MultipleListNode" keep their current classes.

I could rename the keys to match the new classes instead. That would mean changing every view source that names them, and the views are written out and read back through the package readers, so keeping the keys is the smaller change. The imports change to match: the five old classes go and the five new ones come in. The new classes all have to fit the Node.Factory constructor shape, so I still need to check their constructors. The old classes may now have no callers, which is also worth checking. A test should load a screen that uses each of these node names and check that the node built is an instance of the new class. For example, "GameWorld" should yield a DiceGameScene, and "TopLayer" should still yield TopLayer.